The FTP helper's second client, which finds the server's root directory after login and runs stream uploads, is built on the JDK-internal sun.net.ftp.FtpClient and sun.net.TelnetOutputStream. Those are not a supported API, and newer JDKs no longer let the code construct or call that client the way it does, so the class cannot be built on a current JDK. We want root detection and uploads to keep working, using only supported libraries, so the project builds and runs on modern Java. The same pattern appears in another FTP class in the project, which needs the same fix.

Today the class keeps two clients. The main one is Apache commons-net's FTPClient. The second one, ftpClientSecond, is a sun.net.ftp.FtpClient that connectServerSecond creates with new FtpClient(), openServer and login. It is used for two jobs. The first is reading the login directory with pwd() to set root, falling back to "" if that fails. The second is the upload path: cd into the target directory, switch to binary, write the input stream into the TelnetOutputStream returned by put(filename), then closeServer(). Because everything depends on sun.* internals, it breaks when those internals change.

commons-net is already a dependency and already imported here, so the simplest move is to make ftpClientSecond a commons-net FTPClient too and map each call: connect, login, printWorkingDirectory, changeWorkingDirectory, setFileType(BINARY_FILE_TYPE), storeFileStream, and logout followed by disconnect. The main difference is that the sun client signalled failure with exceptions, while commons-net mostly returns booleans. If I ignore those return values, a failed login or a failed cd would quietly carry on. So for login, changeWorkingDirectory and setFileType I throw an IOException carrying getReplyString(). That keeps the existing catch blocks, which print the stack trace, as the place where errors surface. printWorkingDirectory can return null, so I keep the current root value in that case rather than storing null. After login I enter local passive mode, which matches how the class already thinks about passive mode. I also set the control encoding from file.encoding so paths and filenames are sent in the platform charset instead of commons-net's default.

The sibling FTP class has the same field, the same connectServerSecond, the same root lookup and the same upload loop, so it gets identical edits. I also need to search the rest of the project for any remaining sun.net imports.

A test against an embedded FTP server should check three things. First, root equals the login directory when PWD succeeds. Second, an upload into a subdirectory produces a byte-identical file in binary mode. Third, a bad password or a missing target directory reaches the catch path rather than reporting success. Finally, the connection should be closed after both root detection and upload.